The device service and its sibling web-service clients attach their SOAP header through an opaque class, `c.b.a.f.b_2`. It is called as `b_2.a()` and then `.b(envelope)`, and the names say nothing about what happens. The call sites should read plainly as "get the shared header handler, add the header to the envelope", with unchanged behaviour.

Right now `CustomDeviceService` imports `c.b.a.f.b_2`, keeps a `b_2 headerHandler` field, and on every request does `headerHandler = b_2.a()` followed by `headerHandler.b(envelope)`. This happens after `envelope.d(Request)` and before the `h.b.f.b_2` transport is built. The field is only a scratch variable, reassigned on each call and not read elsewhere. The imported `b_2` also shares a simple name with the transport class, which is why the transport has to be written fully qualified.

I'll switch to the named type `com.FensaLio.WebServices.HeaderHandler`, using `getInstance()` and `addHeader(envelope)`. Every other service does the same thing: Discount, Config, Complaint, Rate, Wallet and Branch. Some of them spell the old class fully qualified, and RateService needs a new import. The call order stays exactly the same, so the header is still added after the body is set and before sending. I still need to check that `HeaderHandler` really exposes these two members with the old semantics. A test should confirm that the sent envelope still carries the header.